Several Robolectric test classes each carry their own small helpers for the same chores: reading the latest toast through Robolectric's toast shadow, reading a TextView's text on an activity, and asking the backend for data as the signed-in user. WalletTest, for example, keeps its own OkHttp-based server call and its own text, tap, started and toast wrappers. The copies drift apart and make each test noisier than it needs to be. The test suite should share one set of these helpers so every test reads and checks the app the same way.

In CommissionTest the toast checks call ShadowToast.getTextOfLatestToast() directly, in the bond withdrawal test and in the unpaid order test. The same class also calls a.text(...) and api(...), for example to wait for the buyers' deposit to read "500.00" and to check that buyersDeposit is 38000 after the withdrawal. WalletTest has its own private server, text, tap, started and toast helpers. The other test classes reach for ShadowToast inline. The helpers are the same in spirit but each class writes its own, so the fix belongs in one place.

I am making these package-level helpers in com.misavan.kanlian, next to signIn, restartBackend and waitUntil, which the tests already import from there. Each test then imports what it needs. In this class that means importing api, text and toast, swapping the three ShadowToast calls for toast(), and dropping the ShadowToast import. I could keep private copies per class, but that is exactly the duplication I want gone. Where CommissionTest defined text or api locally, those copies have to go so the imports don't clash. The a.tap(...) calls still need a look: WalletTest moves to a shared click, but here tap may still be a local helper, so I leave it alone. WalletTest's wallet() moves onto api and now reads the "data" object explicitly. Any caller that relied on the old nullable optJSONObject result needs checking.

Nothing a test checks should change. The toast assertions still compare the same string resources, text_edit_bzj_null, text_tixian_ok and text_qingtongyi. The api call must still send the signed-in user's token, so the backend checks keep working. The best proof is that the existing tests still pass unchanged once they use the shared helpers.